The series detail screen for M3U playlists reads its launch intent into a local named `extras`. The name suggests a Bundle, but the variable holds the Intent itself, which misleads anyone reading or editing onCreate. The same misnaming shows up in a sibling season-detail screen, along with other unclear local names across the app. I want the variable named for what it is, so the code reads honestly, with no change at all in what the screen shows or does.

In onCreate, the code assigns the result of getIntent() to a local called `extras`. It then calls getStringExtra on it for "series_stream_id", "seriesName", "releaseDate", "seriesRating", "seriesImage" and "youtube". Those calls are Intent methods, not Bundle lookups, so the name only misleads. A reader could think it is getIntent().getExtras(), and might add a null check that isn't needed or miss one that is. The fix is to rename the local to `intent` and update every use. I considered switching to getIntent().getExtras() and Bundle.getString so the name would be accurate, but that brings in a possible null Bundle when the activity starts without extras. getStringExtra already handles that case by returning null. So renaming is the zero-behaviour-change option.

Nothing else in the method changes. The rating parse stays inside its try/catch, the empty-or-null checks on cover and trailer stay as they are, and the trailer lambda still captures `trailer`. The new name `intent` doesn't collide with any other local. The lambda creates a fresh Intent inline rather than referring to a variable, so the rename doesn't affect it. The season-detail activity has the same `extras` pattern and gets the same rename, and other screens get similar clarity renames. A test only needs to confirm that title, release date, rating (the parsed value halved), cover and trailer visibility still fill in from the same extra keys.